The thread-name search results serializer and its sibling ThreadQueriesModels serializers declare a typed JsonSerializer superclass that probably does not agree with how their serialize method is written. They should declare their superclass consistently, so the serializers build and register cleanly.

Today the search-results thread-name serializer extends JsonSerializer parameterized with the SearchResultsThreadNameModel type. Its static block registers an instance for that model class with FbSerializerProvider. My guess is that the serialize override takes a plain Object and casts it. I still need to check that. If so, the parameterized superclass leaves that method as a clash or a non-override instead of the real implementation. The same pattern runs through the other ThreadQueriesModels serializers, so they should all change together.

I will declare the raw JsonSerializer as the superclass and leave the registration and the class comment alone. The alternative is to rewrite each serialize signature to take the concrete model type. That touches more code per class and is easier to get wrong across many files.

A test should pin down a round trip. Serializing a SearchResultsThreadNameModel should produce an object with the single "nodes" key, and the deserializer should read it back intact.